The serializer for the "max screen lock timeout set" security event is out of step with its sibling event serializers. It is built on an older set of serializer, descriptor, codec and error-helper types that the rest of the codebase is dropping. Its serial name also still uses the com.example.owndroid prefix, while sibling events such as BluetoothConnection already use com.syralin.owndroid. This event should use the same types and naming as the others. It should keep its four-element wire layout, so that it compiles alongside them and identifies itself consistently when encoded and decoded.

Today MaxScreenLockTimeoutSetSerializer implements PluginSerializer and holds its descriptor as a SerialLayout. It lists its children through StringValueSerializer, IntValueSerializer and LongValueSerializer, and returns SharedSingletons.EMPTY_SERIALIZERS for type parameters. An unknown element index goes to SerializationFailures.unknownIndex, and the method then returns null. The descriptor is registered as "com.example.owndroid.feature.system.SecurityEventData.MaxScreenLockTimeoutSet" with four elements: admin, admin_user, target_user and timeout. The CaInstalledRemoved and AppDetails serializers are moving to one vocabulary: StructSerializer, ElementDescriptor, StringCodec, IntCodec, LongCodec, SerializerArrays.EMPTY and SerializationErrors. They also use the com.syralin.owndroid prefix. If this class is left on the old names, the set is inconsistent and it probably stops compiling once the old types go away.

I am making a mechanical swap of types and calls, not a redesign. The class keeps its INSTANCE singleton and its static descriptor built with SerialDescriptorBuilder. The element count stays at 4, and the addElement order is untouched. childSerializers keeps the String, Int, Int, Long order, matching the layout comment. The deserialize mask still sets bits 1, 2, 4 and 8, so a complete read still gives 15. The unknown-index branch keeps calling unknownIndex and returning null. That matches what CaInstalledRemoved does, and I won't move to the throwUnknownIndex form that AppDetails uses.

The one change that reaches the wire is the serial name. If SecurityEventData is encoded polymorphically, that name is probably the class discriminator. Anything already stored or sent under the com.example name would then fail to match, so I need to check whether old payloads are persisted anywhere. The other serializers in the sealed hierarchy also have to move to com.syralin together, so no two event types are left on different prefixes.

A test should round-trip one event and check that all four fields come back. It should assert the descriptor's serial name is the com.syralin form, with exactly four elements named admin, admin_user, target_user and timeout in that order. It should also check that childSerializers lines up index by index with those elements. A decode with a field missing should still be caught through the mask given to the constructor.